The search index that fills index.all-elements from the catalog leaves out fields that the command-line listings need. An indexed article has only its journal's name. It does not carry the journal's ISSN, or the names of its year, volume and number. It also does not record whether it has content files. An author given only by forenames and surname cannot be found under their whole name. Articles should be findable by journal id, collection tag, content availability and author name, and should come back with ISSN, year, volume and number stored. A test in RepositorySearchTest should cover this.

Today the indexing node gives each element a document in index.all-elements. The document holds its names, its level, its parentExtId, and a journalName taken from the ancestor at the journal level. The ancestors come from CatalogInfoService. Collection comes from the object's tags, but saveAndIndex in RepositorySearchTest saves CatalogObjects without any tags. So none of the existing tests checks the "tag" field. The listings need more than this: the journal's ISSN, the names of the year, volume and number ancestors, and a flag for contents. The AbstractNDA change also matters for contributors. When a person has only "forenames" and "surname" names, getOneName now joins them into one canonical name. Before, there was no whole name to search under.

The real work happens in the indexing node and in AbstractNDA. This test file only has to show that the result works end to end. I can use the indexing node's existing infoService and ancestor path to look up ISSN and the per-level names. I do not need a separate catalog read for each ancestor. The level-to-field map (Year to publishedYear, Volume to volume, Number to number) keeps that lookup to one loop. I put the names together in getOneName rather than in the indexer, so every consumer of the contributor gets the same whole name.

In this test file, saveAndIndex should tag every saved object with "collection:bwmeta1.element.element-collection-test". That lets me query on the "tag" field. The other tests search on other fields, so the extra tag probably does not affect them, but I'll run them to be sure. I need imports for YId, YContributor, YLanguage and YContentFile.

The new test builds a full chain of elements. First a journal a1 with an ISSN id of class bwmeta1.id-class.ISSN. Below it come year a2 "2012", volume a3 "12" and number a4 "3", each pointing to its parent through YAncestor. At the bottom is article a5. The article has an author contributor with the forenames "Anna" and the surname "Kowalczyk", and no canonical name. It also has one full-text content file. The query combines journalExtId a1, the collection tag, contentAvailable "true" and contributorName "Kowalczyk". Exactly one hit must come back, and it must be a5. I use one query with all the criteria so that each field has to be present together on the same document. If any one is missing, the count drops to zero.

The test also asks for issn, publishedYear, volume and number as stored fields and checks the first value of each. Only the first value is checked because the order of values can matter. The indexer walks the ancestors from the top down for exactly this reason, so that the stored fields come back as year, volume, number.

The edge cases are these. The year, volume and number elements have no ISSN or content of their own. Their contentAvailable is "false", so they must not match the query. If the getOneName change turns out to have broken name handling somewhere else, the existing contributor search tests should show it.